The passes list listeners, and the rest of the app, send their null checks through a helper class named AnalyticsChecks. That name suggests analytics work rather than plain null assertions. The checks should use Kotlin's standard runtime null-check helpers, so the intent is clear and one utility is used consistently.

ItemLongClickListener's onLongClick asserts that the captured adapter and holder are non-null, and that the holder's itemId is non-null. It then passes itemId to adapter.onItemLongClick and returns true to consume the press. All three assertions go through AnalyticsChecks. The same helper appears in ItemClickListener, PassesAdapter, the export and import view models, ConfirmDialogClickListener, ApplicationComponent and ImportFragment. I want every one of them moved to kotlin.jvm.internal.Intrinsics together, so no file is left mixing the two.

The calls keep their method names and argument strings ("this$0", "this$1"), so this is an import swap plus a call-site rename. Behaviour in onLongClick should stay the same: a row that was never bound still fails at the itemId check, and the listener still returns true. I still need to check whether Intrinsics throws the same exception types as AnalyticsChecks, and whether anything else still references AnalyticsChecks before it can go. A test should long-press an unbound holder and expect a failure. A bound holder should invoke the callback with its id and return true.